The Koin factory lambdas, such as ContextFactory, declare their scope and parameters with the opaque types KFB.NZV_2 and KPN.NZV_2. These names are unclear, and the types are not the ones Koin passes to a definition. The factories should take Koin's own scope and definition-parameter types. That makes their signatures readable and lets them line up with how Koin invokes them.

ContextFactory is a stateless Lambda with a shared INSTANCE that implements Function2. Its invoke takes a koinScope and a parametersHolder, null-checks both with Intrinsics, and builds an ErrorMessageParser. It resolves the Context first and AnalyticsAgent after. The parameter types are KFB.NZV_2 and KPN.NZV_2. Their meaning is unclear from this file, but the roles match Koin's Scope and DefinitionParameters. I'll switch the Function2 type arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and add those imports. The body, the null checks and the resolution order stay as they are.

Changing only this class would leave its siblings mismatched. EmptyStateFactory, LocationProvider, RideInfoFactory, NavigationProvider, RideStateProvider, NavigatorProvider, AuthProvider and probably others need the same signature change. The lookups inside the body presumably have to compile against Scope's API, and I still need to check that. Whatever passes these lambdas to Koin's module DSL also needs a look. A test should resolve ErrorMessageParser from a Koin module and confirm that a missing Context fails before AnalyticsAgent is requested.